In the parent settings screen, the third checkbox actually controls whether the device vibrates for alarms and alert resumes. In code it is wired to a preference called "analytics enabled", so the name says nothing about what it does. Anyone reading the settings or the sound logic could easily think it is an analytics opt-in. The setting should be named for what it really controls. Its stored value and its behaviour should stay the same for users.

Right now `ParentSettingsFragment` sets `checkThree` from `settings.analyticsEnabled` and writes it back in `onNotificationToggled`, which also plays `vibrateTap` when the box is turned on. `SoundController` reads the same preference in `setActive` to decide on `vibrateAlarm`, and in `resumeAlert` to decide on `vibrateTap`. So the flag has nothing to do with analytics. It gates alarm vibration, and the name `onNotificationToggled` misleads in a second way. I'll rename the preference on `SharedPrefs` to `alarmVibrationEnabled`, along with its factory, the two reads in `SoundController`, and the fragment's initial state, listener and handler (`onAlarmVibrationToggled`).

The important edge case is existing installs. The factory has to keep reading `R.string.key_analytics` with a default of `true`. If I changed the key, every user's saved choice would silently reset, and that is a bigger change than a rename. The key string's name stays odd, and migrating it would be separate work. I should also search for any other caller of `analyticsEnabled`, and check whether the key is used anywhere for real analytics. A test should confirm that a value stored under the old key still drives the checkbox's initial state and the vibration in `setActive` and `resumeAlert`. It should also confirm that restoring the checked state doesn't trigger a vibration.